Some screens build their request form from optional fields the user may leave empty, such as search conditions or a picked company. Today those unset fields travel as null values inside the form parameters of a Volley string request. Unset conditions should simply be left out of the form.

Right now QuoteVolleyRequest.getParams returns mParams exactly as the caller built it. A caller that puts a key whose value is null, such as an optional enquiry condition nobody picked, passes that null through. Volley's body encoding probably cannot cope with a null value, and even if it copes, the backend should not see the key. I would rather fix this once in the request than make every caller check each field before putting it.

So when mParams is null I keep returning null, which Volley treats as having no params. Otherwise I copy it into a new HashMap and drop every null value. I copy rather than changing mParams in place, because the caller may still hold that map or reuse it. Empty strings are not null, so they still get sent. A test should build a request with one null value and one empty value, then check that getParams leaves out only the null one and that the caller's map is unchanged.